The pay-way sheet test checks the wrong view when it asserts that the second payment row starts hidden and appears after tapping "show WeChat pay". It should check the row content the adapter actually toggles, so the test reflects what the user sees.

Today the test in PmUtilPayTypeTest takes the view holder at adapter position 1 of rv_pay_way and reads the visibility of its itemView. It expects GONE before tvShowWxPay is clicked and VISIBLE after. The adapter most likely hides this row by toggling an inner container, rlWhole, rather than the item root. If so, the itemView reports the same visibility both times and the assertion does not follow the real hide and show. That would need a check of the adapter's convert code to confirm.

I would rather point the test at rlWhole than change the adapter to hide the root view, because the layout probably relies on the inner container collapsing. Both assertions change the same way. The rest of the test stays the same: the count of three items, the click on position 2, and pay_buy. The test should pin down that rlWhole goes from GONE to VISIBLE once tvShowWxPay is clicked and the looper idles.